Several screen tests each carry their own private copy of the same little lookups: reading a TextView's text by id, fetching a list row, finding the shown fragment. Duplicated helpers drift apart and clutter tests. The waiter-screen helpers should serve every screen's tests from one place.

Today WaiterScreens already offers screen, row, rowWithText, popup and hasText. Yet AddReservationJobsTest, ProjectionsJobsTest, PromotionsJobsTest, TableDetailJobsTest and OrderEntryJobsTest each define their own text(View, int). Some also define their own row, and OrderEntryJobsTest also defines screen and rowWithText. ScheduleJobsTest goes through AdminScreens.screen and AdminScreens.row instead. The text copies are identical: cast findViewById to TextView and return its text as a String. So I move that one into WaiterScreens as a public static method. Each test then drops its copy, imports the shared one statically, and sheds the TextView, ViewGroup and Fragment imports it no longer uses.

The row copies are not identical. Projections and Promotions force a measure and layout to 1080 by 20000 before fetching the view holder. OrderEntry scrolls to the position and waits for the holder. I still need to check that WaiterScreens.row gives back real rows for each of those lists, including long ones and positions far down. Whether AdminScreens keeps its own screen and row also needs a look. I widen the class comment to say its lookups serve every screen's tests. No new test is needed: the existing suites pin down that the shared helpers behave as the copies did.